The share-dialog action and several neighbouring screen actions declare their state holders with an unclear type name, D.f0_2, instead of the Compose MutableState type these holders actually are. Readers cannot tell from the signatures that these are observable, settable Compose state, and the declarations drift out of step with code that already speaks in Compose terms. I want every such field, constructor parameter and local to be declared as MutableState, with no change in behaviour, so the screen code is readable and type-checks cleanly against real Compose state objects passed in by callers.

ShareDialogAction is a single Function0 that covers four behaviours, chosen by a kind field from 0 to 3. Each kind has its own constructor, and all four take the same seven arguments in different orders: view model, activity bridge, external calendar, event, strings, a coroutine scope named owner, and pendingState. Today pendingState is typed as D.f0_2 in the field, in all four constructors and in the locals inside invoke. Kind 2 hands it to a new CalendarPublishAction inside viewModel.requestStoragePermission. Kind 3 checks it through ScreenHelpers.readFlag and shows its dialog only when that reads false. In every case the value is a flag holder that the screen reads and sets.

The trouble is the type name. D.f0_2 says nothing, but the other screen actions show what it is. SubmitAction calls setValue on its busy holder, and DateRangeSelectAction reads LocalDate values through getValue. That is Compose's MutableState. PendingInvitesCheck reads the same holder through a D.a1_2 local, which fits the read-only State interface. I am renaming the type to androidx.compose.runtime.MutableState across these files together. Doing only this file would leave a mismatch at the points where the holders are passed between actions.

I am changing the declared types only. I could keep D.f0_2 and explain it in comments, or cast at the points of use, but either way the signatures would still hide the real type. In this file I use the fully qualified name rather than an import. The file already writes kotlinx.coroutines.CoroutineScope out in full, so this matches its style and keeps the edit to the declarations themselves. SubmitAction and CancelAction already have imports that I can swap directly. In PendingInvitesCheck the read-only local becomes androidx.compose.runtime.State, which MutableState extends, so the assignment from the field still compiles.

The four constructors are the edge case I care about most. They are told apart only by the order of their parameter types. Because I replace D.f0_2 with the same new type in all four, and MutableState is not one of the other six types, each constructor's type pattern stays different and overload resolution picks the same one as before. The comment in the kind 0 branch says that confirming its dialog runs kind 1, "the constructor with the owner second". That still holds. The kind 3 rule is untouched: when the pending flag is set, nothing is shown and Unit is still returned. Runtime behaviour should not change in any branch.

Some things outside this file still need a look. ScreenHelpers.readFlag and the CalendarPublishAction constructor must accept MutableState, or the kind 2 and kind 3 branches will not compile. Every place that constructs ShareDialogAction needs to pass a value typed as MutableState. Other files still declaring D.f0_2 should move in the same pass. Once nothing refers to D.f0_2, I can probably retire the alias, but I will confirm there are no remaining users before doing that.

For testing, compiling is the first check, because an overload or signature mismatch shows up there. Beyond that, a test should build ShareDialogAction with a real mutableStateOf flag. It should assert that kind 3 shows nothing and returns Unit while the flag is true, and shows its dialog while the flag is false. It should also assert that kind 2 passes that same state instance through to the CalendarPublishAction it queues behind requestStoragePermission.